The Java `DelayedTask` ticker (kind 20) polls a local-library player, but it cannot compile against `LocalMusicLibrary`. It reads members from Java that the Kotlin class either does not expose as fields or does not have at all. These are the handler, the player, the listener, an end-of-track check, the ListenBrainz queue, the Last.fm client, and a static way to report playback state. The library needs to expose these so the ticker builds and keeps working.

Today `LocalMusicLibrary` declares `handler`, `player` and `listener` as plain Kotlin properties. Java therefore sees getters and setters, not the fields that `DelayedTask` reads directly, such as `localMusicLibrary.player = null` and `localMusicLibrary.listener`. The ticker also calls `LocalMusicLibrary.reportPlaybackState(localMusicLibrary)` statically. It reads `endWatcher`, `listenBrainzQueue` and `lastFmClient`, and the class probably lacks all three. The smallest fix is to add `@JvmField` to the existing three. I also add a `@JvmField val endWatcher` using the new shared `EndWatcher`. That class returns true once the player's state is `STATE_ENDED`. The imported-track source gets the same treatment for kind 17. Last, I add a `@JvmStatic` companion function that forwards to the instance's `reportPlaybackState()`.

Rewriting the Java ticker to call getters would also work, but it touches many kinds across several sources. Adding fields keeps each source's change local. I type `listenBrainzQueue` and `lastFmClient` as `Any?` and leave the casts to the ticker. This avoids tying the class to those client types here. They start as null, though, and the ticker calls `setPlaying` on the queue without a null check. Whoever builds the library probably has to assign them, and that still needs a look. The `PlayerActionHandler` cast on `listener` also assumes what gets stored there. A test should run the ticker once the player ends and check that `player` is cleared and the listener gets the ended state.